The new-student swipe adapter has small readability problems. The constructor assigns the context field twice. The view-generating method stores the inflated view in a local variable only so it can return it on the next line. The two drawables used for the "pending confirmation" and "rejected" status icons are named drawable1 and drawable2, which says nothing about what they show. Please tidy the adapter so it reads clearly. Behaviour must stay exactly as it is: the same layout inflation, the same status text, colours and icons, and the same single-swipe mode.

Today the NewStudentSwipeAdapter constructor sets mContext, then mList, then sets mContext to the same context a second time before it builds the LayoutInflater and calls setMode(SwipeItemMangerImpl.Mode.Single). The second assignment does nothing, so I'll drop it. In generateView, the inflated R.layout.item_new_student view goes into a local convertView that is returned at once. Returning the inflate call directly is equivalent. I'm keeping the comment that explains binding happens in fillValues.

In the status branch, when status is "0" the code sets the "待确认" text, the main_blue colour, and the confirm drawable. When status is "2" it sets "已拒绝", red, and the refuse drawable. The locals drawable1 and drawable2 only say which branch they belong to. I'll rename them confirmIcon and refuseIcon so each matches its resource. I considered pulling the repeated fetch-setBounds-setCompoundDrawables sequence into a helper. I'm leaving that out so this stays a pure rename and the comment about needing bounds before setCompoundDrawables stays where it applies. The setBounds call with getMinimumWidth/getMinimumHeight has to stay before setCompoundDrawables, or the icon draws with empty bounds. Any other status value still falls through with no text or icon change, and I'm not changing that here.

Nothing outside this file depends on these locals, so no callers change. This fits the same kind of cleanup I'm doing in the other adapters and helpers: inlining return-only locals and renaming vague variables. A test, if one is worth writing, should check that generateView still returns an inflated item_new_student view. It should also check that fillValues gives status "0" the confirm icon in blue and status "2" the refuse icon in red, each set as the top compound drawable with non-empty bounds.